The hand-built view bindings look up their child views through an unclear helper, `kotlin.reflect.abbotzda_2.abhnrvbj(id, root)`. It sits in a reflection package and has nothing to do with view binding. That makes the binding code hard to read and to trust, and it ties it to an odd dependency. The lookups should go through the standard view-binding child lookup, with the same behaviour.

In the rocket animation fragment's inflate path, the layout is inflated with no parent. The code then finds `vap_border_effects` and `vap_rocket_effects` through `abbotzda_2.abhnrvbj(id, view)` and casts each to a nullable view type. Before the second lookup it moves `missingId` forward, so a failure names the view that is really absent. When both views are found it builds `VoiceRoomRocketActAnimBinding` from the ConstraintLayout root. The helper's name says nothing about its purpose, and it lives under `kotlin.reflect`. Its argument order is (id, root), which is the reverse of what a reader expects from a child-view lookup. `ViewBindings.findChildViewById(root, id)` is the documented replacement and also returns null on a miss. The null checks, the `missingId` bookkeeping and the root cast therefore stay exactly as they are.

The main risk is argument order, since the parameters flip. In every call I swap to (view, id) and keep the nullable casts in the Kotlin calls that have them. The same helper appears in other adapters, fragments and a Java binding class, so I replace it everywhere and swap each import to `androidx.viewbinding.ViewBindings`. Once no callers remain I check whether the old helper can go. A test should inflate each layout and get a binding back. It should also confirm that a layout missing one of the required ids still throws a NullPointerException naming that id.